The server's success code is written out as a bare magic number in every network callback. Some screens write it in decimal and others in hex, so it is hard to tell that they are the same value, and it is easy to mistype it. Success checks should use one named, shared definition so they agree everywhere. Behaviour must not change.

In this activity, three callbacks decide success by comparing `result.errorCode` with the literal 5596791. One follows the join-merger-order request: on success it toasts, broadcasts `MERGERORDERJOIN` and finishes. The other two look up the start and stop addresses. The same literal recurs across the order, logistics and market screens. `LogisticsMarketActivity` writes it as 0x556677, which is the same integer as 5596791, but only arithmetic shows that. The value has no name anywhere, so a reader can't see that it means "OK", and a typo in any single copy would quietly send that screen down its error path.

I'll give the value a name once, as a static final int `OK` on `JsonUtils.Result`, since that class already carries `errorCode`. Each comparison then reads `JsonUtils.Result.OK`. I could add a boolean helper on Result instead, but a constant keeps every call site the same shape and makes the switch mechanical. The constant must equal 5596791 exactly, or every success path breaks. I also need to search the whole project for leftover copies in either the decimal or the hex form. A test should check that the constant holds that value, and that a result carrying it takes the success branch while any other code still shows `errorMsg`.